Several places build the converted-mp3 output name on their own, and most of them also run the FFmpeg conversion with its temporary "_part" file, rename and cleanup. The copies can drift apart and produce different names or behaviour for the same input. Naming and conversion should live in one shared place, so every caller gets the same cached file and the same failure handling.

Today the adapter's .wma playback path computes FileUtil.filePath plus the name with dots stripped, an underscore, the hex hash of the absolute path, and ".mp3". Mp3BRunnable, ToTextRunnable, VoiceConvertActivity and SubmittView each build the same string by hand. In those converting callers it is followed by a "_part.mp3" sibling, an FFmpeg run at 96k and 22050 Hz, and a rename on success. The adapter passes bean.name, not the file name from the path, so it depends on that name matching. I move the name building into FileUtil.mp3Path(name, path) and the part-file conversion into FileUtil.toMp3(in, out, extraArgs), so the steps exist once.

In the adapter only the name computation changes. The exists check and the playVoice call stay as they are. The callers that speed up long recordings pass "-af atempo=2" as extra arguments, and the others pass nothing. Each caller keeps its own fallback on failure, which is to report or keep the original input path. A test should check that mp3Path gives the same output name as the old inline expression for a dotted name such as "a.b.wma". It should also check that toMp3 leaves no part file behind after a failure.